The deal click handlers in the category list do not fit the current listener contract or view model API. They still take a nullable deal, even though deals are never null, and they fetch the base info through an accessor call. The handlers need to match the non-null listener signature and read the category base info the same way the other category code does, so the module builds and stays consistent.

At the moment NormalDealClickHandler overrides onClickDeal with a nullable DealObject. It safe-casts the deal to NpCategoryListDealData and returns early on anything else, including null. The group id and group name are built by passing holder.viewModel.getCategoryBaseInfo() into the stateInfo helpers. Elsewhere, such as the banner view holder and the fragment, the view model's base info is already read as the categoryBaseInfo property. The OnDealClickListener contract is probably becoming non-null as well, and AdvertisementDealClickHandler is moving the same way, so the current override would probably stop matching.

I'm making the parameter non-null and switching both lookups to categoryBaseInfo. The safe cast with early return stays, because other DealObject types still have to end the click with no log and no navigation. Only the comment changes, since null is no longer a case. Callers of onClickDeal still need a look to confirm that none of them passes a nullable value. A test should check that a non-NpCategoryListDealData deal produces no log and no navigation. It should also check that the group id and name still come from the view model's base info.